The casino machine and love dirt tests call block callbacks with null for the block state, position, hit result and item stack, which the game never does. They pass only because the blocks happen to ignore those arguments, so they say little about real use and would break as soon as a block reads its state or position. These tests should drive the blocks the way the game does: a real block state, a real position and, for placement, a real item stack. Separately, the registration test's assertions should be trimmed to their plain forms.

Today `casino()` calls `useWithoutItem(null, level, null, player, null)` straight on the casino machine block, with no block in the world. `loveDirt()` calls `setPlacedBy` with a null state and a null stack, once with a player and once with a null placer. Both tests work only while the implementations never touch the missing arguments. Any later change that reads the state or position, such as a facing property or a block entity lookup, would probably fail with a null pointer error even though nothing in game behaviour has changed. That makes these tests fragile and not very realistic.

For the casino I place the machine in the level at `BlockPos(0, 70, 0)` using `setBlock` with flag 3. I then read the state back from the level and call `useWithoutItem` on the block taken from that state, passing that state and the position. I prefer this to passing `defaultBlockState()` with an arbitrary position, because it matches what the server does: the block really exists at that position, and the state comes from the world. The last argument, the hit result, stays null. I have to check that the implementation does not use it, or the test will still depend on luck. The rest of the test, which checks for a `CasinoMenu` and the coin slot, stays as it is.

For love dirt I keep a local `Block` for readability and pass its default state and an `ItemStack` of the block itself, which is what the game would hand over after a placement. I deliberately keep the second call's placer null, because the check that nothing is built at (80, 65, 80) is exactly the case of placement without a player. That case should still result in air, while the player case still builds the six pink concrete cells above (50, 64, 50) and opens a `ThankNoteMenu`.

In `registers()` the non-null check becomes a plain method reference over `entries.values()` with `Assertions::assertNotNull`. The block-to-item `assertTrue` loses its `block.toString()` message. Both keep what they check, including the expected sizes of the registries, but failures will no longer name the offending entry. I need to make sure `Assertions` is imported so the method reference compiles.